The coupon list crashes when a coupon's validUntil is missing or isn't a "yyyy-MM-dd" date, because the bind throws. One bad coupon shouldn't break the screen. Such a row should still show its title and other fields, with the expiration text left blank.

Right now the adapter's bind reads model.getValidUntil(), parses it with a SimpleDateFormat on "yyyy-MM-dd", and shows it with DateFormat.FULL after a "Vigencia: " prefix. A ParseException is wrapped in a RuntimeException, so the bind aborts and the app probably crashes. A null validUntil would also throw from parse, probably as a NullPointerException, and that escapes unhandled too. Because this runs before titleTextView and the other fields are set, a single bad coupon stops its whole row from binding.

I'll catch both ParseException and NullPointerException and set expirationTextView to an empty string. I also need that explicit empty set because RecyclerView reuses holders, and a recycled row would otherwise keep an earlier coupon's date. Catching the NPE is coarser than checking for null first, but it keeps the fix to one place. I'll also update the comment above the block to match. A test should bind three coupons, one with a valid date, one with null and one with a malformed value. It should check that there is no crash, that the bad rows have an empty expiration, and that their titles are still set.